If the survey language dialog is open when the survey screen is rebuilt, for example by a rotation, the app crashes. The system recreates the dialog on its own, but it no longer has the list of languages or anywhere to send the choice. What should happen instead is that the dialog simply goes away, leaving the rebuilt survey screen usable. Then the user can open the language menu again. This matters because rotating a phone while choosing a language is ordinary use and should never lose the survey.

The language dialog fragment gets its languages, typefaces and callback through an init-style setter called from the flow handler when the menu item is chosen. When the activity is recreated, the fragment manager restores the dialog by its tag using the no-argument constructor, so that setter never runs. onCreateDialog then builds an AlertDialog whose buttons report to a null callback and whose content depends on state that is missing. That is probably where the crash comes from. There are two such dialog fragments, one in AnywhereFlowHandler and one in another class, and both need the same guard.

I could make the fragment's state survive through arguments or saved state. But the callback points back into a flow that is itself rebuilt, so it can't be parcelled. Closing the dialog is the honest outcome. In onCreate I check whether callback is null. If it is, I call setShowsDialog(false) so that no dialog view is built, and then dismiss() so the fragment leaves the manager. Without setShowsDialog(false), onCreateDialog would still run and hit the missing state. The normal path, where the setter runs before show, is unaffected because callback is set by then.

The test signs in, downloads survey 1001 and opens PageFlowActivity through an ActivityController. It chooses "Change survey language" and asserts that a fragment tagged LanguageDialogFragment exists. Then it calls recreate(), lets the looper settle, and asserts that the rebuilt activity's fragment manager no longer holds that tag. That pins down both that nothing crashes and that the dialog is really removed, not just hidden.